The live player screen formats the recorded size and elapsed time through a shared helper whose class and methods have single-letter names (`z.e`, `z.h`). Nobody can tell what a call does without opening the helper. The helper and its callers should use descriptive names, and the text shown on screen must stay exactly the same.

In the live player, `z.e` turns a byte count into size text and `z.h` turns milliseconds into a time string. Both the initial setup and the `onProgress` listener call them with `currentLength` and `currentTime * 1000` cast to int. The cause is the helper's naming, not its behaviour. So I am renaming the class to `FileSizes`, with `formatFileSize` and `formatDuration`, and leaving the call shape and the seconds-to-milliseconds conversion as they are. Wrapping the old names in a second helper would leave the unreadable class in place, so I am not doing that.

The same helper is used by the download task, the item holders and the web view, so every caller has to move together. `z.i` is the awkward one. It serves both a format-code lookup and path/URL extension extraction, so those call sites probably need separate, clearer methods. Whether the extension comes back with a leading dot still needs a look. A test should pin that the size and duration strings are unchanged for the same inputs.